When Bluetooth is off and a BLE scan is started, the manager turns the adapter on but the scan itself fails, because the adapter is not yet ready. The caller is left with no scan and no retry. The scan should start on its own once Bluetooth is on, unless the caller has stopped it in the meantime.

The scan-start method checks bluetoothAdapter.isEnabled() and calls bluetoothAdapter.enable() when it is off, then goes straight on to scanning. enable() only begins an asynchronous state change, so the startLeScan call right after it runs against an adapter that is not on yet, and the scan fails. I don't want to block or poll for the adapter. Instead I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and wait for EXTRA_STATE to reach STATE_ON. When it does, I unregister the receiver first, so it runs once and does not leak. Then I start the scan with the same callback.

The edge case is a stop that arrives while the adapter is still powering up. The receiver therefore checks the scanning flag under synchronized(EsBleManger.this) and starts the scan only if it is still set. I still need to confirm that the stop path clears scanning under that same lock. Intermediate states such as STATE_TURNING_ON are ignored. A test should cover three cases: a scan begun with Bluetooth off starts once STATE_ON is broadcast, no scan starts if stop came first, and the receiver is unregistered afterwards.